The test-statistics code is hard to read because of misspelled and vague names: a "wring" answer getter, an "addwSno" method, a local called rightWrong that holds the wrong count, and adapter parameters named array and arrayContentItems. Rename these so they say what they mean. Saved statistics must still load as before.

In ContentFragment, each item's counts are looked up by title: the right count comes from getRightAnswer, and the wrong count comes from getWringAnswer into a local called rightWrong. A missing entry becomes 0. The name rightWrong suggests a combined value, but it is just the wrong count, so I am renaming it to wrong. The behaviour stays the same, null still maps to 0. The getter call becomes getWrongAnswer, so every caller of the old getter needs the same update. That covers MainActivity's stats dialog, TestFragment's update loop and this fragment. I am also renaming setWringAnswer, addwSno and the TestResultAdapter parameters.

The field wringAnswer in TestItem cannot be renamed, even though that is the obvious fix. Its name is probably the key in the saved JSON, and renaming it would silently drop stored wrong counts. So I am keeping the field as it is and adding a comment on why. A test should check that an existing saved TestItem still shows the same right and wrong counts per title after these renames.